Callers use accessors on QuickWebEntity that the class does not provide. They expect plain names like uuid, name, app picture, app URL, password flag, password, app type and delete permission, so the code does not compile. The entity should expose these names over its existing fields.

QuickWebEntity holds its data in qa-prefixed fields: qaUuid, qaName, qaAppPic, qaAppUrl and qaPwd. It also has appType and allowUserDelete, and the password flag is read through isQaPwdOpen(). The callers ask for get/setUuid, get/setName, get/setAppPic, get/setAppUrl, isPwdOpen, getPwd, setAppType, and get/setAllowUserDelete, and the class answers none of them. Renaming the fields would break the Parcelable code, toString and probably the JSON mapping. So I am adding thin accessors that delegate to the existing fields, the same way other beans in this change gain alias getters. isPwdOpen calls isQaPwdOpen so the flag logic stays in one place. I only add what callers need: there is no setter for the password or its flag, and no getter for appType.

Nothing in the Parcelable or toString code changes. A test should round-trip each setter through its matching getter. It should also check that the alias getters return the same values as the qa-prefixed accessors after parceling, and that isPwdOpen agrees with isQaPwdOpen.